The battle's static field for the player's ship is named `hud`, but it holds a `GameState` for the ship itself. That object moves, fires, takes hits, enters and exits stages, and carries score, lives and bombs. The HUD text drawn at the top of the screen is only one thing that reads from it. The name misleads anyone reading the enemy targeting, scoring, input or test code, which all reach through it for the ship's position and state. Please give it a name that says what it is, and keep behaviour exactly as it is now, including every existing battle test.

`BattleScreen` keeps a public static `GameState hud`, documented as "The player's ship". It is created with the role index when a battle starts and updated every frame before the sprites. It receives `beginExit` when the boss is defeated and off screen, and `startStage` when it reports `finished`. It renders itself, and its `score`, `lives` and `bombs` feed the top-bar text. Key presses go to it unless the game is paused, and key releases always go to it. In `Enemy`, kill rewards go through `hud.addScore` with amounts from 50 up to 100000, and aimed projectiles are fired at `hud.posX + 10, hud.posY - 10`. So "hud" describes one consumer of the object, not the object.

The fix is a plain rename of the field to `ship`, which matches its doc comment and the local variables the tests already use (`GameState ship = BattleScreen.hud`). I'm not renaming the `GameState` class or splitting a HUD object out of it. Either would be a much larger change than the complaint calls for, and the top-bar drawing already lives in `BattleScreen.paint`, reading the ship's counters directly. The field stays public and static, so callers reach it the same way.

Everything that touches the field has to follow. In `BattleScreen` that means the assignment in the setup path, the update call, the exit and stage-advance logic, rendering and the score/lives/bombs strings, and both key handlers. In `Enemy` it means the scoring switch and the three aimed shots in the movement and timed-fire routines. The position checks there (`posY < hud.posY`) keep their exact comparisons. Only the receiver changes. I still need a project-wide search for any other `BattleScreen.hud` reference beyond these two classes and the tests, and for reflection by name. The tests already use a `field(...)` helper with string names, though on the ship's own `shots` field rather than on `hud`, so that lookup is unaffected.

The tests need the same treatment. `BattleTest` uses `BattleScreen.hud` in the enter helper, the movement test, the beam test, the bomb count check, the score assertions after kills and after the boss, the pickup test, the life-loss loop and the pause test that checks `posY` stays fixed across frames. Each of these becomes `BattleScreen.ship`, and every expected value stays as it is.

There are few edge cases for a rename, but I'll check two. First, whether anything reads the field before a battle has been set up, since a rename can't fix a null there and I shouldn't bring one in. Second, whether the name `ship` clashes with a local or parameter inside `BattleScreen` or `Enemy` that would shadow the static. In `Enemy` the references are qualified as `BattleScreen.ship`, so shadowing there isn't an issue. Inside `BattleScreen` the accesses are unqualified, so a local named `ship` in those methods would silently capture them.

The existing battle tests are the safety net. With only the field name updated, they should pass unchanged: 320 as the starting `posY`, the beam tracking `posX`, 2 bombs after one use, 100 points for the two kills, 10000 after the boss and "STAGE 2", and the paused ship holding still. A successful compile of both classes plus a green test run is the evidence that behaviour didn't move.